ActionClickListener carries compiler noise: a secondary constructor upcasts its arguments to Any for no reason, and the learning-path click branch copies learningPathItem into a throwaway local just to print it. Tidy these so warnings go quiet and the code reads plainly, without changing behaviour.

The secondary constructor that takes LearningPathDetailsModel and a LearningPathClickListener delegates to the primary with holder as Any, context as Any, extra as Any, then position and mode 1. The primary apparently accepts these as Any already, since the casts are explicit upcasts, so they are redundant and the compiler flags them. Dropping the casts leaves overload resolution unchanged, probably because only the primary matches five arguments ending in mode. I need to confirm that nothing else with that shape could now be picked.

In onClick, the unlocked-item branch assigns learningPathItem to lpAllData only to print it. Printing learningPathItem directly gives the same "lp_array = ..." output. The sibling adapter cleanup removes unused status locals in the same spirit. Nothing needs a new test. An existing click test should still see mode 1 and an unchanged intent.